If a WHEP viewer is stopped or its coroutine is cancelled while the offer POST is still in flight, the server may still create the session, and the client never learns the resource URL to delete. That leaves orphaned WHEP sessions on the server. Cancellation should still let the offer finish and the cleanup DELETE go out.

Right now the offer POST runs inside withContext(Dispatchers.IO) as a blocking execute. If the calling coroutine is cancelled during the request, withContext throws on resume and the answer is thrown away. The server has probably already allocated the session, so its Location is lost. There is also a later branch, probably taken when cancellation is detected after the answer comes back, that resolves the Location against the "/whep" URL and calls deleteResource. But deleteResource is itself a suspending call made from a cancelled coroutine, so it likely never runs.

My fix is to add NonCancellable to the POST's context, so the answer and its Location always come back, and to wrap the deleteResource call in withContext(NonCancellable). I am not catching CancellationException around the POST, because then the Location would still be lost. One edge case: when there is no Location header there is nothing to delete, and that stays as it is. A test should cancel the viewer during the POST and check that a DELETE reaches the resolved location.